The favorites screen breaks now that the station repository starts out with no station list at all. Opening favorites before any stations have loaded should show an empty list rather than fail. The list should also refresh on its own when station data arrives, and each row should show the correct AC and DC socket counts.

Right now the favorites list picks its source by calling repo.stations.isEmpty(). If that is empty and pendingStations is null, it falls back to repo.stations itself. The repository now starts stations as null, so the first check throws, and the fallback could hand back null too. I will treat a null stations list the same as an empty one. When neither list is available, I will fall back to a fresh empty ArrayList rather than repo.stations, so the loop always has something to iterate over. When stations is non-null and non-empty, the code keeps using it, and the repository order is still followed. The row text reads value.ac and value.dc, but ChargeStation exposes acSockets and dcSockets, so those two reads move to the new names.

The screen implements MapDataListener, and that interface now declares onDataLoaded. I will implement it by calling d() to invalidate, the same way FilterScreen does, so favorites redraw when notifyListeners fires. notifyListeners runs on whatever thread calls it, so I still need to check whether that is always the main thread. Tests should cover three things. First, null stations with null pendingStations produces an empty list with no exception. Second, pendingStations is used while stations is empty or null. Third, the rows read "AC: n | DC: m" using the socket counts.